The service-connection code and the other helper classes around Podcast17368 call its static helpers through opaque numbered names such as access$4200, access$6300, access$6900 and access$7000. Nobody reading the binding logic can tell what each call does without jumping to the definition. The helpers should have names that state their purpose, so the connection and playlist-handover logic can be read and maintained directly.

In AudioServiceConnection15, when the audio service binds, the code either takes over the service's playlist or hands ours over. Then it calls a run of static helpers on Podcast17368 that have numbered names. access$4200 just returns true and feeds setUserInitiated; it is also called on its own with the result thrown away. access$6300 kicks off a cache refresh. When pendingResume is set, access$6900 and access$7000 run. Reading the pendingResume branch means guessing what those two do. Numbered names like these are spread across CacheServiceConnection6, the receiver, LoadCallback, CancelTaskListener, AssetErrorTask and ProgressUpdater4.

I'm renaming the helpers in Podcast17368 to userInitiated, startCacheRefresh, playFirstTrack, clearPendingResume, clearPlaylistListener, formatTime, setTimeCurrent and the others. Every call site has to follow in the same step, or the build breaks. Some callers and definitions are in files I still need to check. I'm keeping them as static methods that take the podcast, not turning them into instance calls. That keeps this a pure rename with no change in behaviour, including the bare userInitiated() calls whose result is dropped. This change doesn't clean those up. There is no new logic to test. Compiling, plus a check that binding with pendingResume still resumes and clears the flag, should be enough.